The suggest-folder view holder is out of step with the surrounding code after the wider renaming of the app resource types and the folder container's API. It still uses the old expose-helper setter, the old accessibility helper, the old container update calls, and the old resource type in its partial-update check. It needs to build against the current APIs and keep its behaviour. The item's final content description must still be the folder title, and partial payload updates must still reach the folder container.

Right now `SuggestFolderViewHolder` passes the expose helper to `suggestFolderContainer` through a setter in `init`. In `bind` it uses `with(AccessibilityHelper)` to call `setContentDescriptionSafely` as an extension on `itemView`, then calls `setExposeInfo` and `update` with the `ItemExposeInfo`. After that it sets the description again so the title wins. In the partial-update path it checks the first payload entry for `AppResource2` plus a `String` source, and only then forwards a `ResourceUpdatePayload` through `update`. Neighbouring code is moving from `AppInfo2` to `AppResource2` and reshaping these helpers, so this holder no longer lines up.

I'll keep the structure and only retarget the calls. The expose helper becomes a plain property assignment. The description helper becomes `ContentDescriptionHelper`, called with the view as an explicit argument. `setExposeInfo` becomes `initViewConfig`, and both `update` calls become `updateFolder`. I'll keep the scoping `with` block, because `setContentDescriptionSafely` is still called unqualified inside it, which is also why `ItemExposeInfo` needs the labelled `this@SuggestFolderViewHolder`. The payload type check changes to `AppResource`. How that type relates to `AppResource2` still needs a look, so that real updates are not silently routed to the "type error" log branch.

The ordering has to stay the same: set the description, configure, update, then set the description again, so the title survives whatever the container writes. A test should bind a `SuggestFolderItem` and assert that `itemView`'s content description equals `data.title`. It should also send a payload list holding an app resource and a source string and check that the container receives a `ResourceUpdatePayload`. A malformed payload should only log.